When the camera is busy or missing, or the device rejects the flash mode, starting or stopping the torch crashes the worker or leaves the camera held. The user should get the usual "Your device may be unsupported" toast. The camera should be freed so the next start works.

In TorchRunner's run, Camera.open() is called with nothing around it. If another app holds the camera, open throws a RuntimeException. The thread dies with isRunning still true, so later starts are ignored and no toast appears. At the end of the loop, cam.setParameters(poff) is also unguarded. If the device rejects the flash mode, that throws before cam.release(), so the camera stays held and the flags are never reset.

I'll wrap open on its own. On failure nothing is open, so I clear isRunning, set errorMessage and post mShowToastRunnable through the controller's handler, then return. A single try around the whole body would blur which path needs a release. For the final setParameters I only record errorMessage and let the code reach release and the flag reset. The strobe and SOS runners have the same code, so they get the same fix. A test should make open throw and then setParameters throw for each torch light. It should expect one toast each time and a "released" event after the stop.